AdView hands its work to helper classes whose names carry a dollar sign, such as AdView$1 through AdView$4: the background ad request, the response handling that shows ads, the network callback and the refresh loop. These classes probably have no readable source of their own, so the view is hard to follow and fragile to build. I want that logic written out as readable source in the same file, with the same behaviour as before. Parameters named paramString1 or paramInt1 should get names that say what they hold.

Today showAd starts a thread with new AdView$1(this). postResponse posts new AdView$2(this, response) to the handler. The setup path assigns requestCallback = new AdView$3(this). When a refresh value is set in config, it posts new AdView$4(this). Those names look like compiler-generated names for anonymous classes. They are probably not real source files, so anyone reading AdView cannot see how a request is made, how the ads get chained or how the refresh repeats. Building the file also depends on something outside the source. The fix is to give each of them a real class.

I am writing them as private static nested classes that take the AdView in their constructor. I am not using anonymous or non-static inner classes. AdView already exposes static accessors such as getContext, getPlacementId, getRequestCallback, getDeviceInfo, createAd, deliverResponse, getHandler and getConfig. Static nested classes can call these as they stand, so the accessors keep their purpose and I don't have to rewire field access. AdRequestTask, ShowAdsTask and AdResponseCallback each keep their own static string table, built by their own decode and mask routines, and RefreshTask builds its single key with its own mask routine. I leave those encoded literals exactly as they are and do not read or change them.

The new classes get these names:
- AdRequestTask. If UtilsX.APP_IN_BACKGROUND is set, it logs and returns if UtilsX.APP_EXTEND also holds. Otherwise it opens Prefs, and when a stored response exists for the placement it passes that to the callback's onCompleted. Failing that, it builds device parameters, adds the placement id and calls NetworkUtils.postEncryptedContent with UtilsX.getApiUrl().
- ShowAdsTask. It parses the response into a JSONObject and sorts the ads array with JSONUtils.sort and a comparator over an integer field. It then builds a chain in which each ad's listener, except the last ad's, on onAdFailed, shows the next ad. At the end it shows the first ad.
- AdResponseCallback. It forwards both success and failure to deliverResponse.
- RefreshTask. It calls showAd and re-posts itself after the delay taken from config.

Several edge cases need care in the chain. instantiateAd returns null when the class can't be found. If the first ad comes back null, the next item becomes the first ad. A null later ad is left out without breaking the links. An exception on one item is logged and the loop moves on to the next item, so one bad entry doesn't stop the others. If no ad is created, nothing is shown. The killSwitch checks stay where the existing logic puts them. The refresh loop keeps its old end: the comment on onDetachedFromWindow now names RefreshTask.

Around this, AdView needs imports for JSONUtils, Prefs, UtilsX, Comparator, Map, JSONArray and JSONObject. I am renaming the parameters of createAd, instantiateAd and onLayout for readability; their behaviour does not change. If separate AdView$N class files exist elsewhere in the project, they should go so the names don't clash. NextAdListener implements only onAdFailed, so I still need to check that OnAdViewListener declares nothing else that it must implement.

A test should pin down the following:
- Ads are tried in the comparator's order, and a failure on one ad shows the next.
- An unloadable class is skipped without losing the ads after it.
- A response stored in Prefs reaches the callback without a network call.
- The background flag together with UtilsX.APP_EXTEND stops the request.
- onFailed still delivers a response to the view.
- RefreshTask re-posts itself with the configured delay.